A few names in the adapter code are misspelled. The group view holder of MyActivityExpandListAdapter has a field called "seperatorView", and the celebration and chat list adapters use "Listenner"/"listenner" in their click-listener interface, method, field and parameter names. The spellings should be fixed so the code is easier to search and read. Behavior must not change.

In MyActivityExpandListAdapter, the GroupViewHolder inner class holds the title TextView and an ImageView named seperatorView. getGroupView binds that ImageView from R.id.connection_group_separator. It then shows the separator when the group is collapsed and hides it with GONE when the group is expanded. The layout id already spells it "separator", so only the Java field name is wrong. I'll rename the field to separatorView and update its assignment and both setVisibility calls. Nothing else in this file changes.

The same cleanup applies to the "Listenner" names. In CelebrationListAdapter, the public interface and its callback method get new names. CelebrationList1_Fragment implements that interface anonymously, so it has to change in the same step or it won't compile. I should also search for any other implementers. ChatListAdapter's interface is already spelled correctly, so there only its private field needs renaming. No test is needed beyond building the project, plus a quick check that group separators still toggle and list clicks still fire.